The data-mapping abstractions are full of redundant casts. Code casts `context` to `ISysDescAbstractionContext` and `getAnchor()` to `IDataMappingAnchor` almost every time it reads them. In ClientServerDataMapping and its AR4x helpers this hurts readability. It also hides type errors: a wrong cast only fails at runtime instead of at compile time. The accessors already have (or are about to have) the precise types, so the casts should go. The wanted result is cast-free calls in the client-server data mapping code, with behaviour unchanged.

Right now `getReturnSignalCommunicationElements` casts `context` to `ISysDescAbstractionContext` three times. It does this to call `getDependingDataMappingObjects` and `getModelAbstraction`, and it casts `getAnchor()` to `IDataMappingAnchor`. The same pattern shows up in `ClientServerDataMappingAr4xImplementation.getReturnSignal`, in `DataMappingAr4xImplementation`, in `OperationCommunicationElement` and in `TriggerDataMappingWrapper.getAnchor`. The casts exist because the field and accessor types declared higher up the hierarchy were looser than what these classes actually hold. My fix is to make those declared types specific, probably through the generic parameters of the abstraction base classes, so that `context` and `getAnchor()` already have the right type. Then every call site can drop its cast, along with the `IDataMappingAnchor` import this class no longer uses.

I am choosing that over a private helper that performs the cast once. A helper would only hide the unchecked cast in one spot. Typing the field correctly moves the check to compile time for every subclass. I also need to confirm that `ISysDescAbstractionContext` declares `getDependingDataMappingObjects` with a parameter type that `getAnchor()` now satisfies without a cast.

The casts that stay are the ones to concrete model types. `IPort` and `IOperationCommunicationElement` still need a cast because `getModelAbstraction` returns a general abstraction. `DependingClientServerDataMappingObjects` needs one as well. The client/server port branching and the null checks on `portAnchor` and `commElementAnchor` stay as they are. The `ModelUtil.getService` casts in the transformer can probably also go if that method is generic. I still need to check the files I have not touched yet for the same pattern. There is no new behaviour to test. The existing tests for return-signal communication elements and `getReturnSignal` should pass unchanged, and a clean compile with no redundant-cast warnings is the main thing to confirm.